On the page settings panels, labels seem to run into the input fields that follow them, and the hint text below the fields gets cut off. Labels need enough room before the field column, and the hint area needs to be tall enough that its text shows in full at any DPI scale.

PageMetrics is an interface of DPI-scaled layout constants. FIELD_X sets where input fields begin to the right of their labels, and it is DPIAdjust(110) now. HINT_HEIGHT sets the height of the explanatory text area, and it is DPIAdjust(40). Longer label strings need more than 110 scaled units, and two-line hints need more than 40. I plan to widen FIELD_X to 130 and raise HINT_HEIGHT to 56. Because every value passes through UIConstants.DPIAdjust, the fix scales with DPI. The alternative is per-panel offsets, which would scatter the numbers across panels.

FIELD_WIDTH remains 200, so moving the fields right pushes their right edge 20 units further out. The panels or dialogs that use PageMetrics probably need a look for clipping. Anything placed below the hint, or sized from TOP, INSET and HINT_HEIGHT, also needs a check, since it shifts down. A layout test should confirm that fields begin at FIELD_X, that the hint box height equals HINT_HEIGHT, and that nothing extends past the panel bounds.